The contact card test checks that the phone button places a call to the person's number. It does not check the card's "发消息" (send message) and "加好友" (add friend) buttons. If either breaks, for example by opening the wrong screen or chatting with the wrong person, nothing catches it. The test should also confirm that these two buttons open the chat screen for this specific contact and the friend-request screen.

The card test in TongxunTest already opens the contact card, clicks the call button and reads the card's next started activity to check for ACTION_CALL with "tel:13800000001". No production code needs to change here, because the card already wires ll_xiaoxi and ll_haoyou to the IM screens. What is missing is coverage. I can extend the same test rather than write a new one, since the card is already set up with a known person. The chat action should land on TXYChatActivity with a serializable "chatInfo" extra. Checking only the target class would not catch a chat opened with the wrong user. So I also cast the extra to ChatInfo and assert that its id equals "19f4ead6057541e785eee3dd5901f5e7", which should be this contact's IM id in the fixture data.

One subtlety is where to read the started intent from. The chat is probably launched through an application-level context rather than the card activity. For that reason I read it from shadowOf(RuntimeEnvironment.getApplication()). For the friend request I read from the card's shadow, as with the call intent, and assert that the component is ApplyFriendActivity. If the chat lookup comes back null, the launch context needs another look. The new imports are TXYChatActivity, ApplyFriendActivity and ChatInfo.